The buttons settings card has to keep showing the action assigned to a double press, both in the picker and in the readout after a key test. The way ButtonMap exposes that value is being renamed, and the card must follow so it still builds and shows the right action.

ButtonsCard reads the double-press action from ButtonMap in two places. One is the readout after a key test, where a "d" result is turned into an action name. The other is the ActionPick for the double column, which seeds the picker with the stored action. ButtonMap's double-press getter is being renamed to double_, and VolumeKeys is updated the same way. Why the name changes is not clear to me, but the old call sites would stop compiling.

I'm updating both call sites directly instead of keeping a forwarding alias in ButtonMap, so there is only one way to read the value. The "l" and default branches still call ButtonMap.action, and setDouble and ButtonMap.DOUBLE stay the same, so writes and the choice list are untouched. I should search the project for any other ButtonMap.double callers. A check should confirm the picker shows the saved double action and that a "d" test reports it.